In the history list, rows with two or three images lay those images out wrongly. The computed per-image widths never take effect, so thumbnails keep whatever width their layout gives them and end up with the wrong size or proportions. Rows that switch between two and three images can also carry stale sizes. Each image should get the intended width and height for its row type.

In the adapter's multi-image branch, each image view's layout params are given a computed size. When getHeadpic3 is empty the row uses doubleImageWidth and doubleImageHeight. Otherwise it uses tripleImageWidth and tripleImageHeight and shows imageLayout3. The trouble is that every "width" assignment writes to height, and the height line right after it overwrites that value. So the width value is thrown away, and the width comes from the XML or from whatever an earlier bind left behind. Because holders are reused between two- and three-image rows, as the comment notes, a holder can keep a width that doesn't match its current row type.

The fix is to assign the width values to the width field for imageView and imageView2 in both branches and for imageView3 in the three-image branch, and leave the height lines alone. I'm keeping the direct mutation of getLayoutParams() as the code already does. It's still worth checking that the views get laid out again after binding. A test or manual check should bind a three-image row and then a two-image row into the same holder. In both cases the first two images should measure exactly the double or triple width and height, and imageLayout3 should be hidden or shown to match.